The main-screen test keeps temporary locals that are each used only once: an array of tab labels, and an Intent captured just to read its data string. One of them also needs an extra import. I want the test made more compact, with the checks folded into the assertions themselves. It must still check exactly the same things, so that it stays easy to scan next to the other screen tests.

Today the tab test builds a labels array of "Protect", "Setting" and "More". It asserts that the widget has 3 tabs and compares each child TextView's text against that array by index. The back-press test pops started activities newest first. It checks the placementTag extras "game_quit" and then "more_games". It then stores the third started activity in an Intent local, market, and asserts its data string is "market://details?id=com.findpeacefall.capital". Both locals exist only to feed one assertion, and the Intent local is the only reason for the android.content.Intent import.

I'll inline both. The label comparison will index an inline array literal inside the loop. Allocating it on each of the three passes costs nothing in a test. The market check will call getNextStartedActivity().getDataString() directly. The one thing that must hold is ordering: getNextStartedActivity consumes the queue. The inlined call has to sit in the same position, after the two placementTag pops and before the isFinishing check. With the local gone, the Intent import becomes unused and goes too. I'm doing a similar tidy-up in the other screen tests. No behaviour under test changes, and the assertions pin the same labels, count, tags and market URI as before.